The helper methods in PlatformApiHelper that build platform objects and set EditorInfo fields are overloads all named m, plus one m_2, with parameters like str, i, i2 and strArr. From a call site such as m("d") or m(e, types) nobody can tell what is built or set, and the Javadoc about the stored array refers to strArr. Each helper should have a name that says what it creates or sets, with meaningful parameter names, and behaviour should not change.

Today each helper only wraps a constructor or a field write. The m overloads return a new AdData.Builder, a MediaSessionManager.RemoteUserInfo from a string and two ints, a Binder from a string, and an AccessibilityNodeInfo.TouchDelegateInfo from a Map. A void m sets editorInfo.contentMimeTypes. m_2 returns a DecoratedMediaCustomViewStyle. Overload resolution keeps them apart, but readers get nothing from the name, so I am giving each method a descriptive name: newAdDataBuilder, newDecoratedMediaCustomViewStyle, newRemoteUserInfo(packageName, pid, uid), newBinder(descriptor), newTouchDelegateInfo and setContentMimeTypes(editorInfo, mimeTypes). The bodies stay identical. I am leaving m$1 and anything further down as they are for now, because what they do is unclear from their names. The Javadoc's reference to strArr has to follow the parameter rename.

Callers must change too. MainActivityTest statically imports PlatformApiHelper.m, and that import would no longer resolve, so I am switching it to a wildcard static import and updating each call. Other callers in the project probably exist and still need a look. The test should keep pinning down the behaviour exactly. newBinder keeps its descriptor. newRemoteUserInfo passes package, pid and uid in that order. newTouchDelegateInfo keeps the map's region. setContentMimeTypes stores the same array reference rather than a copy and throws NullPointerException for a null EditorInfo.